The shared application-context accessor in quicknotekit is named AppContextHolder2. That name is awkward and out of step with the other accessors, and the class is being renamed project-wide. TransmitEditText still imports and calls the old name, so it won't compile once the rename lands. It needs to use the renamed accessor while its max-length toast behaviour stays exactly the same.

TransmitEditText imports AppContextHolder2 from quicknotekit and calls AppContextHolder2.getAppContext() in its length check. If pasted text would push the field past maxLength, it shows one of two toasts. When the field is already exactly at maxLength, it shows sns_input_reached_max_words. When the field is shorter, it shows a quantity string built from sns_share_textmsg_too_long and maxLength. The accessor class is being renamed to AppContext2, and other callers such as MaxLengthFilter, ShareContentActivity, ChatMessageBinder, AudioMessageView and MultiMediaDownloadHelper are switching at the same time. This file has to follow, or it will break the build.

I'll keep this to a straight rename: change the import and each getAppContext() call site. I won't add a local context variable or a wrapper that might change evaluation or null handling. The comparisons stay as they are: pastLen + (edLen - selLen) > maxLength, edLen == maxLength and edLen < maxLength. A successful compile is the main check. A test could still pin down that both toast branches show the same resources as before. I should also grep the project for any remaining references to AppContextHolder2.